The frost chest's block entity code is full of bare numbers whose meaning has to be explained in comments: the NBT list type used when loading the inventory, the block update flags passed when resending the block or turning ice into water, and the 10-block hot-spring reach that is repeated in the aura boxes and both area scans. This makes the code hard to read and easy to break, because one copy of the radius could be changed and the others missed. I want these values to read by name, with gameplay and saved data left exactly as they are.

Right now `loadAdditional` reads the inventory with `tag.getList("inventory", 10)`, and a comment explains that 10 is the compound type. The server tick calls `level.sendBlockUpdated(pos, state, state, 3)` whenever `isSoulSteaming` or `isSteaming` flips. `runInitialIceScan` turns ice into water with `setBlock(..., 3)`. The radius 10 appears in four places: the two `new AABB(pos).inflate(10.0D)` aura boxes that grant Arctic Comfort and convert cows, and the two `betweenClosed` ranges from `offset(-10, -10, -10)` to `offset(10, 10, 10)`. One range is in the initial ice scan and the other is in the client particle loop. Nothing here is broken. The problem is that the meaning lives in comments, and the same radius is copied by hand in four spots.

For the NBT type and the update flags, vanilla already has names, so I don't need my own. `Tag.TAG_COMPOUND` is 10 and `Block.UPDATE_ALL` is 3, the neighbour-update and client-update bits together. Using them means the calls explain themselves, and I can cut the comments down. I'll change "10 is the NBT compound type" to say only that the list holds compound tags, and reword "Flag 3" as "UPDATE_ALL". I'd rather not add local aliases for these numbers. That would only hide the vanilla names that other modders would recognise.

The radius is a gameplay value owned by this class, so it gets a single named constant, `HOT_SPRING_RADIUS`, declared on the block entity. It has to be an int because `BlockPos.offset` takes ints. `AABB.inflate` takes a double, and the int widens to 10.0 there with no change in behaviour. I considered keeping a separate double constant for the boxes. That would bring back the very duplication I'm removing, so one int is better. The existing notes still hold with the value unchanged. The aura box spans pos-10 to pos+11, which is 21 per side, and the scan covers 21×21×21 = 9,261 positions.

Every substitution has to be value-for-value. The inventory must still load from worlds that are already saved, which it will because the element type is unchanged. The steam resend must still reach clients and neighbours. The cube that both scans cover must stay symmetric around the chest. Keeping the negative offsets as `-HOT_SPRING_RADIUS` on all three axes keeps that true. The per-tick cadence (`getGameTime() % 80L`), the effect duration and the particle and sound odds are not part of this and stay as they are.

The same cleanup belongs in the rest of the mod so it reads consistently. `IceEventTracker` and `SakuraGolemEntity` pass `Block.UPDATE_ALL` to `setBlock`. `FrozenSnifferEggBlock` uses `Block.UPDATE_CLIENTS` in place of 2. `PenguinEntity` uses `Block.UPDATE_ALL` for its resend and `Tag.TAG_ANY_NUMERIC` in place of 99 when reading `Variant`. The golem's override checks compare against `STATE_NORMAL` and `STATE_PERMA_ACTIVE` instead of 0 and 1. The `IceEventTracker` range check uses a squared distance of `100.0`, which matches a 10-block radius. I'm leaving that literal for now. It still needs a look to decide whether it should be tied to the same radius, because it measures a sphere, not a box.

Tests should confirm that nothing moved. A chest with items should save and reload with the same inventory. Placing the chest over a lit campfire should melt ice exactly ten blocks away on each axis and leave ice at eleven untouched. Players in water at the edge of the aura should still get Arctic Comfort. Cows inside the soul-spring box should still convert. The block resend on a steam-state change should still happen exactly once per flip.